Flashing a ROM through the bootloader screen writes the wrong data. For a two-block image, only one block's worth of data frames is sent. The bytes that land at the start address 0x80008000 are the image's second 4096 bytes, and the first block never reaches the device. After that the loader moves straight to the closing commands. The whole image should be written in order from the start address, every block in turn, before the finish sequence. The loader should also let go of its wake lock once the screen is torn down. As it is, devices end up with corrupt firmware.

`currentBlock` behaves as if it counts from 1. The address frames go out as 0x80008000 and then 0x80009000. But both data-writing routines compute `base = currentBlock * blockSize`, so block 1 reads from offset 4096 and the first block of the file is skipped. The progress check has a matching off-by-one. It moves on to the finish path when `currentBlock >= totalBlocks`, so the last block's address frame goes out and then the 0x04, 0x07 and 0x06 frames follow with no data behind it. The existing test pins exactly this broken sequence: 37 frames, with flash at 0x80008000 holding `rom[4096 + j]`.

I could renumber blocks from zero, but the address frames and the rest of the state machine already treat the first block as 1. Changing the counter's meaning would ripple further. The smaller fix keeps the 1-based counter and corrects its two consumers. I subtract one when computing `base` in both the 128-byte and the 32-byte sub-block routines. I also change the completion test to `currentBlock > totalBlocks`, so the final block still gets its sub-blocks written before `advanceBlock` ends the run. The sub-block offsets already subtract one from `currentSubBlock`, which is consistent with this. I should check that nothing else reads `currentBlock * blockSize` directly.

The test in `BootloaderTest` should pin the full frame layout for a two-block image. That means the first address frame and 32 data frames, then the second address frame and another 32 data frames (frames 34 to 65), then 0x04, 0x07 and 0x06 at 66 to 68, for exactly 69 frames. Flash from 0x80008000 should match `rom[j]` for all 8192 bytes. To cover the wake lock, I keep the `ActivityController` around instead of calling `.get()` directly. Then I can destroy the activity and assert `loader.wakeLock.isHeld()` is false. If the teardown doesn't release the lock yet, that needs fixing alongside this.